The EventBus in package dark refers to its types and calls only by opaque short names, such as cwC, cqO, crC and czw. Calls like ι and ı tell a reader nothing. Nobody can see what the bus is built on or what post and ofType do without chasing those names. Rewrite it against the real RxJava and Kotlin runtime types, and keep its behaviour the same.

Today EventBus keeps a field of type cwC, built in the constructor by calling cwy.ı().ſ(). post forwards to subject.ι, and ofType builds a ClassFilterPredicate, passes it to another ι overload cast as crC, then calls ı(theClass) on the result. Companion takes an unused czw marker and is built with null. Going by the usage and the Javadoc, these read as a serialized PublishSubject, onNext, filter with a Predicate, and cast. ClassFilterPredicate is being moved onto io.reactivex.functions.Predicate at the same time, so the filter call can take it directly. I'll import Observable, Predicate, PublishSubject, Subject and DefaultConstructorMarker. I'll type the field as Subject<Object>, build it with PublishSubject.create().toSerialized(), and expose ofType as Observable<C>.

Other code that uses ofType or holds the returned type probably needs the same renaming. VehicleSubmissionManager and GoMartPriceFragment are already moving to io.reactivex and kotlin types. The rest of the project still needs a look for leftover short names. The behaviour must not change. A test should post an instance of the filtered class, an instance of an unrelated class, and the Class object itself. It should then check what ofType delivers: the instance, and then an error when cast meets the Class object that ClassFilterPredicate also lets through. Posting from several threads should still be serialized.